The version source list controller does not build against the version panel it drives. On a settings reset it should slide the panel's background and version list back into view. It also reads the hide-panel and version-list events, and it refers to panel members and event fields by names that no longer match what those classes provide. The reset animation, the hide handling and the version list need to work against the panel and events as they are now defined, so that the panel reappears correctly after a reset and lists versions with the current one marked.

The controller subscribes to setting panel events. On ResetSettings it checks whether the panel's show animation is already running, skips the work if every panel view is visible, and marks the panel as shown. It then builds an ObjectAnimator for each matching view, going from a start offset to 0, and plays them together in a fresh AnimatorSet. The trouble is that it reaches into VersionPanel through names like showAnimatorSet, activeViews, isPanelShown, slideDistance, headerView, contentView, headerShowAnimator and showAnimatorListener. VersionPanel actually has initialAnimatorSet, focusPending, panelWidth, getBackgroundView(), getRecyclerView(), showBackgroundAnimator, showRecyclerAnimator and animatorListener, and all of these are private. The event handling has the same mismatch: it reads animated, sources and currentSource.

I'll point the controller at the real members rather than add alias properties to VersionPanel. Aliases would leave two names for the same state, which is worse than one honest reference. To make the real members reachable, I'll change them in VersionPanel from private to internal. This covers focusPending, panelWidth, initialAnimatorSet, the two show animators, animatorListener and the two view getters. The hide animators and animatorSet can stay private because the controller never touches them. I'll also narrow sourceItemHelper from public to internal, so a test in the module can still reach it.

For the events, HidePanel exposes animation, and the version-list event exposes versionList and mediaSourceType. mediaSourceType is probably nullable, so I'll write the selection check as contains(source) == true. With that, a missing current type marks nothing as selected instead of failing.

There are a few edge cases. The start offset becomes panelWidth. Its declaration comment says it starts at Float.MIN_VALUE until the background is measured, so a reset before layout slides from almost zero. That is visually a no-op, but it is harmless. The animators are translationX, so the movement is horizontal, and the existing comment about sliding below rest probably deserves a look. If no view matches the background or the list, the old set is restarted, as the comment says. The early return while initialAnimatorSet is running still guards against stacking animations. I still need to check that panelViews exists on VersionPanel and is visible to the controller.

A test should fire ResetSettings with a hidden panel and check four things: focusPending becomes true, initialAnimatorSet is replaced, and it holds the background and recycler animators, each running from panelWidth to 0. Further tests should cover the early return when the set is running or all views are visible, a version-list event with a null mediaSourceType producing no selected items, and HidePanel branching on animation.